The null checks on the time plans in GwtTimeTimePlansResult cast the value to GwtTimeTimePlans before comparing it to null. That cast does nothing useful, makes the code harder to read and probably triggers warnings. It should be a plain null check, with the same behaviour as today.

In both places where GwtTimeTimePlansResult builds its auto bean, once inside the earlier method and once in createAutoBean(IBeanery), the code writes `(GwtTimeTimePlans)getTimeTimePlans() != null`. Casting a reference only to compare it with null adds nothing. A null reference casts without error, so the result of the check is the same as checking getTimeTimePlans() directly. The cast that matters is the one on the next line, where createAutoBean is called on the concrete type. The existing comment already warns that this cast can throw ClassCastException, so I leave it in place.

The fix is to drop the redundant cast from the condition only. One small difference: with the cast in the condition, a value of the wrong type would throw during the null check. Now it throws one line later, inside the same block. The outcome is the same. Other result classes probably share this pattern and need the same cleanup. A test should check that a result with no time plans skips the nested bean, and that a result with time plans still creates it.